The search detail adapter refers to layouts, drawables, a colour and a string by raw integer IDs instead of through the R class. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, which can leave a row pointing at the wrong layout or icon. The same pattern appears in several sibling adapters covering content, settings, search results and group feeds. The goal is for every resource reference in these adapters to be symbolic, so that the code is readable and stays correct across builds.

Right now `getItemLayoutId` returns literal numbers for view types 1, 2 and 3 and a fourth for the default case. The bind code passes more literals into `setBackgroundResource` for the history labels, into `setImageResource` for the search icon in the id 0 and id 2 branches, into `ContextCompat.getColor` for that icon in the id 2 branch, and into `getString` for the counts line. Meanwhile the file already uses `R.id.searchIcon`, `R.id.questionDesc` and `HttpR.color.black_6` symbolically, so these literals are simply inconsistent. Resource IDs are assigned by aapt and are not stable, so hard-coding them ties the adapter to one particular build's numbering.

The fix is to map each literal to its named resource: `R.layout.item_search_hot`, `item_search_group`, `item_search_title` and `item_search_dynamic`; `R.drawable.selector_search_history_txt`, `icon_shared_delete` and `icon_right_arrow`; `R.color.white`; and `R.string.search_item_counts`. I keep these references on `R` rather than routing any of them through `HttpR`, because these resources are app-local and `HttpR` is used only for `black_6`. The string keeps its three format arguments, thumbsup, comment and read counts, so the resource's placeholders must still match that order. That is worth confirming in the strings file.

Other adapters have the same problem and get the same treatment. One case needs care: `ContentAdapter` uses view IDs as tag keys. Each `setTag` and its matching `getTag` must switch to the same `R.id`, or the `is HotContentBean` check fails and clicks are dropped. A grep for remaining nine- or ten-digit literals in resource positions will confirm nothing is missed. The most useful check is a UI test that each search view type inflates the expected layout and that the history label and search icon render with the intended drawable and tint.